Two test classes each carry their own identical private helper that simulates a GPS fix and lets the main looper deliver it. The duplication should go: one shared helper that both classes, and any future screen tests, can call, with the same behaviour as today.

TrackingAndUploadTest and MapsActivityTest each define a private fix(lat, lon, n). It builds a GPS_PROVIDER Location, sets its elapsed realtime to n minutes in nanoseconds, hands it to the shadow LocationManager through simulateLocation, then idles the main looper. The two copies have to be kept in step by hand. Screens already holds the shared test steps, such as opening a route and awaiting load, so I'm moving fix there as a public static method. The copies reach the LocationManager through each class's app field. Screens has no such field, so it has to go through RuntimeEnvironment.getApplication(). That is probably the same application object the tests hold, but it still needs a look.

The body stays as it is, including the minute-to-nanosecond arithmetic. The 60_000_000_000L literal keeps n * 60_000_000_000L in long, so it does not overflow. Each caller then switches to Screens.fix and drops its private copy. The test classes also lose their Location and LocationManager imports, and MapsActivityTest has to import Screens. Screens gains imports for Context, Location and LocationManager. No new test is needed, because the existing marker, camera and arrival-warning assertions already check that fixes arrive as before.